The suspend-lambda classes, including EditChatCoroutine, implement Function2 without importing it or giving type arguments. They fail to resolve or are only usable as raw types. They should compile cleanly, with a properly imported and parameterized Function2, consistently across the module.

Today EditChatCoroutine extends SuspendLambda and declares it implements a bare Function2. The file imports Continuation, CoroutineSingletons, DebugMetadata and Unit, but not kotlin.jvm.functions.Function2. Since the class sits in package unnamed, the name probably does not resolve at all. Even if it did, the raw type would produce unchecked warnings wherever the lambda is invoked as a two-argument function. The same pattern repeats in sibling classes such as SaveDraftContinuation, DraftLoader, ReactCoroutine and HideChatThread, so I fix them all the same way.

I import kotlin.jvm.functions.Function2 explicitly and parameterize it as Function2<Object, Object, Object>. I pick Object rather than CoroutineScope, Continuation and the result type because the invoke bridge these classes expose presumably takes and returns Object. Narrower type arguments could clash with the existing invoke signature, and that still needs a look. HomeScreenEffectContinuation also needs an import for Function0. A compile of the whole module is the real test, and every implementing class should build without raw-type warnings.